When a contact is picked from the phone's contacts and added to the ignore list, only the name is stored. The entry's phone number stays empty. The list therefore cannot show which number is being ignored, and anything that matches calls against the entry has no number to compare with.

Adding a contact should store and show its phone number (the first one, if there are several) next to its name. This must hold in both default recording modes. Picking a contact with no number, or one that cannot be found, should still show the "contact not found" message and leave the list unchanged.

Today `addContactAt` in the contact data helper resolves the picked lookup key through `findContact` on `Contacts.CONTENT_LOOKUP_URI`, passing an empty string as the number. It then inserts that entry and puts it in the map. The Contacts table only tells me whether a contact has a phone number, through `has_phone_number`. It does not hold the number itself, so the entry reaches `insertContact` with no number. The activity test mirrors this gap. Its provider serves only `_id`, `lookup`, `display_name` and `has_phone_number`, and of the list it only checks that it holds one item whose text is "Ann".

The number lives in the data rows. I will query `Phone.CONTENT_URI` for `Phone.NUMBER` with the selection `Phone.CONTACT_ID = ?` and the entry's id, then take the first row. `ContactEntry` gets rebuilt with the same id, lookup key and name plus that number, rather than mutated, because I am treating its fields as fixed.

I could change the picker to pick from the Phone content URI directly, which would hand back a number. But the test pins the pick intent to `ACTION_PICK` on `Contacts.CONTENT_URI` with request code 0, and I want the picking experience to stay the same. I could also widen `findContact`, but it takes a number as an argument and is probably called elsewhere with one already known. A separate lookup inside `addContactAt` keeps that method untouched.

There are three edge cases. The query can return null, or a cursor with no rows. In both cases I keep the entry as it is and close the cursor when there is one. A contact with several numbers gets only its first, and the doc comment will say so. Bob has `has_phone_number` "0", and id "9" does not exist at all. Both must still be turned away with the `contact_not_found` toast. That rejection happens before my new query, so it should not move, though where exactly it lives still deserves a look.

The test's fake provider has to learn two things. First, it needs a `data1` column, which is what `Phone.NUMBER` maps to, holding "5550101" for Ann, null for Bob and "5550103" for Cid. Second, it must filter by the selection argument when one is given. The Phone URI's last path segment carries no contact id, so matching on it would return nothing. Id and lookup key lookups keep using the path segment.

The test should cover both values of the `default_mode` preference, "0" and "1". The activity probably edits a different list per mode, and the number has to reach both. For each mode I set the preference, build a fresh activity, and pick "2", then "9", then "1" for mode "0" or "3" for mode "1", so the two runs stay distinguishable. After each run the latest toast must be `contact_not_found`. The shown list must read "Ann 5550101;" or "Cid 5550103;", which checks the name and number together. Since shadow toasts accumulate across the loop, the final count is 4: two rejections per mode.